Our list adapters still cast every view fetched through the view holder's getView, such as (TextView) or (SimpleDraweeView). If getView already returns the caller's expected type, these casts are redundant noise and may trigger lint warnings. Remove them across the adapters without changing any binding behavior.

In MemberListAdapter.convert I fetch the index title, the avatar and the name through holder.getView and cast each one explicitly to TextView or SimpleDraweeView. The same pattern runs through MemberSelectAdapter, CustomerAdapter, MitaToAdapter, LiftAdapter and the other list adapters. The divider is already assigned to a plain View with no cast, so the casts only exist to narrow the return type. This cleanup only compiles if BaseViewHolder.getView is generic and infers its return type from the assignment target. That is probably the case, but I still need to confirm it in the holder class before touching every adapter.

I am dropping the casts rather than adding typed helper methods, because generic inference already covers every call site. Runtime behavior stays the same: the unchecked cast still happens, just inside getView. A mismatched ID would therefore still fail with a ClassCastException at the assignment. Binding logic, including the isShowIndex visibility toggle and the image URIs, is untouched. Compiling the project is the real check, and existing adapter tests should pass unchanged.